The adapter that lists companies with their follow groups calls its base class through short, unclear method names. One call registers the child views whose clicks are reported. The other fetches the context used for Glide, dialogs, resources and starting activities. These names make the code hard to read and probably do not match the descriptive API of the BaseQuickAdapter library the project builds against. The adapter should use that library's named methods, as the sibling adapters are doing, while the behaviour stays the same. Taps, group links, logos and the groups dialog must all work exactly as before.

Right now the adapter's constructor passes R.id.firm_follow, R.id.layout and R.id.follow_more to a base-class method named e(...). Everywhere else it needs a Context it calls s(). That covers capping the time view's width with ScreenUtils.dip2px at 70dp, building the Intent for FollowListActivity, and calling startActivity from the clickable group spans. It also covers the link colour in updateDrawState, the Glide logo request with its error drawable, and the BottomSheetDialog in showGroupsDialog. From the way they are used, e(...) is the registration of child-click view ids and s() is the adapter's context getter. Those roles are inferred from usage, because the names say nothing.

The need is to have this class use BaseQuickAdapter's readable public API: addChildClickViewIds for registration and getContext() for the context. Sibling adapters such as CompanySearchAdapter2, SearchFirmAdapter2 and GroupDynamicAdapter are being moved the same way, including setOnItemChildClickListener and getData() in place of b0 and t(). Probably the opaque names no longer resolve against the library version in use, or at least they hide intent. Either way, the fix has to be consistent across adapters.

I could keep the short names and add comments, or add local wrapper methods with nice names that forward to them. Both keep a dependency on names that carry no meaning and might not exist in the library. Switching directly to the library's own methods is the smallest change. It also matches what the other adapters are doing. So I substitute the calls one for one and leave the logic alone.

This is a rename only, so the surrounding code stays put. The "id" and "groupname" extras are unchanged. The span range from start to start plus the group name's length and SPAN_EXCLUSIVE_EXCLUSIVE are unchanged. So are the underline removal, the "-" fallback when getLegalEntityName() is empty, and the R.drawable.icon error image. There are two things to keep in mind. First, getContext() in the library probably depends on the adapter being attached to a RecyclerView, as s() presumably did, so nothing new happens at bind time. Second, showGroupsDialog builds a BottomSheetDialog from that context. That still needs an Activity-backed context, the same requirement as before.

Beyond this class, every other adapter that still calls e(...), s(), b0 or t() has to get the same treatment, or the build will stay mixed. I still need to search the project for remaining uses. I also need to check callers that rely on the registered child ids, to be sure they still receive firm_follow, layout and follow_more events. The OnItemChildClickListener callback method name in SearchFirmAdapter2 is outside this class. It needs a separate look.

A test should check several things. Item-child clicks fire for exactly those three view ids. Tapping a group name in the row or in the dialog starts FollowListActivity with the matching id and groupname extras. The link text uses R.color.link_txt with no underline. The time view's max width equals dip2px of 70 for the current density. A failing logo load falls back to the icon drawable. A plain compile check also matters, because it confirms that every call now resolves against the library API.